Text sizes across the guide screens are produced by calling an unclearly named helper, android.support.v4.media.session.b_2.r, with a bare number. Readers cannot tell that it yields a font size in sp. Sizes should use the standard Compose sp conversion so intent is obvious.

Right now every header, button label, channel title and status message gets its font size from android.support.v4.media.session.b_2.r(n). Examples are 14 for the programmes header and 24 for the audio and subtitles header. The result is a long passed straight into K2.T_2.b as the size argument. The helper lives in a package about media sessions, which says nothing about typography. A reader has to trust a comment such as "Same r() helper" to guess that it builds an sp value.

I'll switch each call to TextUnitKt.getSp(n) with the same number and import androidx.compose.ui.unit.TextUnitKt. That keeps the value a packed long, so argument positions and the change masks passed to K2.T_2.b stay as they are. I keep the numbers as they are. The comment in TrackSectionItems now refers to r() and needs rewording. Other guide files use the same helper and change together. A rendering or screenshot test should confirm that the text sizes are unchanged.